The photo picking screen for reporting care info errors uses bare numbers (188 and 909) as request codes to launch the gallery and to recognise the picker's results. These magic numbers are easy to get wrong and hard to read. The sibling care screens are being tidied the same way, and all of them should use the picture library's own named request codes.

Right now the gallery is opened through PictureSelector with forResult(188). In onActivityResult, a branch checks requestCode == 188 || requestCode == 909 and then reads the selection with PictureSelector.obtainSelectorList. The numbers are literals that only match because someone kept them in sync by hand. The sibling care activities use the same pair, 188 for gallery and 909 for camera. The cleanest fix is to use the library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in both the launch and the result check. Declaring private constants in each activity would only copy the magic numbers again. This needs the PictureConfig import.

Behaviour should stay the same only if those library constants really equal 188 and 909. They probably do, but I need to check against the library version in use. The earlier branch that reads the "path" extra and calls uploadFile uses a different request code. I need to confirm that code does not collide with either constant. A test should pin that picking from the gallery still reaches the LocalMedia loop and that a camera result is still accepted by the same branch.